Several classes in the app state Android API levels as bare integers, such as 9, 11, 21 or 26, in TargetApi annotations and SDK_INT checks. Readers have to remember which release each number means. The levels should use the platform's named version codes, with no change to behaviour.

In this file, queryOwnGroups and queryGroupMembers are both annotated @TargetApi(9). The number tells a reader nothing unless they know that level 9 is Gingerbread. Other classes use the same bare integers, both in annotations and in SDK_INT comparisons. I'll replace each one with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26. These are compile-time constants with the same values, so lint and runtime behaviour stay the same.

Here I'll write the fully qualified android.os.Build.VERSION_CODES.GINGERBREAD. That avoids relying on a Build import, which I would still need to check this file has. Elsewhere, files that already import Build can use the short form. I must keep every comparison operator exactly as it is. The "> 21" check in RXWebDetailDialog becomes "> LOLLIPOP", not ">=". This is a rename only, and fixing any off-by-one belongs to a separate change. The result only needs to compile. The one thing to check is that every constant maps to the same integer it replaces.